InstanceOfExpr is out of step with the renamed expression hierarchy. It still extends the old expression base class and stores, accepts and returns its operand as the old value type. Its sibling nodes CastExpr and BinaryOpExpr, its companion InstanceOfExprObject and the printer have all moved to the new types, so the class no longer fits with them. InstanceOfExpr should build and be used as a normal member of the new hierarchy. Its behaviour should stay exactly as it is.

Today InstanceOfExpr extends Expr, and its operand is typed as Value everywhere it appears: the field, getOperand, copy, copy$default$1, the private fieldsEqual helper and the constructor. Around it, the expression types have been renamed, for reasons unclear from the names alone. CastExpr and BinaryOpExpr now extend Expr2 and hold Expr3 operands. DoubleCon extends Expr3. InstanceOfExprObject.create already takes an Expr3 and passes it straight to the InstanceOfExpr constructor, and ExprPrinter dispatches on Expr2. So the companion probably no longer compiles against this class, and it would not be treated as an Expr2 by the printer.

I could add overloads that keep Value alongside Expr3, but that would leave two parallel hierarchies and break the uniformity with CastExpr. So I replace Expr with Expr2 and Value with Expr3 throughout, and change nothing else. The operand-then-type argument order stays, which is the reverse of CastExpr as the existing comment notes. The null handling stays: nulls are still accepted, and fieldsEqual still treats two nulls as a match but a null and a non-null as a mismatch. toString also stays "operand instanceof type". I still need to check that Expr2 supplies whatever Expr gave this class, and I need to find any remaining callers that build InstanceOfExpr from a Value.

A test should build an InstanceOfExpr from an Expr3 such as a DoubleCon together with a ClassRef. It should check getOperand, copy and its default, equality including the null cases, and toString. It should also call InstanceOfExprObject.apply with the operand first, and confirm that an argument of the wrong type still throws ClassCastException.